Several activities declare public integer constants that are always zero and serve no purpose, such as UNSET_VALUE and ZERO_CODE. The click and delayed-task dispatchers copy them into local variables that are never read. This dead code clutters the classes and misleads readers into thinking the values matter. Remove it without changing any behaviour.

In the click dispatcher, the movie-details case and the two series cases each copy DetailsMovieActivity.UNSET_VALUE or DetailsSeriesActivity.ZERO_CODE into a local named unsetValue. Nothing reads that local. The toast, the dialog and the episode/season logic proceed without it. The delayed-task runner has the same pattern for CatchUpActivity, CatchUpLiveActivity, CategoriesActivity and DetailsSeriesActivity. DialogActivity even documents its ZERO_CODE as "not read in this class". The constants are zero-valued placeholders whose meaning is unclear.

I want to delete the unused locals first and then the constants themselves. That is cleaner than keeping the constants and adding a comment to them. One real use remains: loadSeriesInfo passes ZERO_CODE as the duration to Toasty.makeText. I'll inline the literal 0 there, so the toast duration stays the same. I still need to search the rest of the project for references to any removed constant, including CatchUpActivity.ZERO_VALUE and CatchUpLiveActivity.ZERO_VALUE, which are probably dropped as well. The check is that the project compiles and the click, focus and refresh paths behave exactly as before.